The search-mode flag is set through different holders depending on the entry point. The search fragment's Enter-key handler uses one, and other search screens use another. The result screen may read a flag nobody set. Every search entry point should set one shared search-mode setting.

Right now, pressing Enter in the fragment's search box resets the search state in `AppContext` and marks it started. It then calls `SearchModeManager.setSearchModel(true)` before launching `SearchGoodsListActivity` with the keyword. The activity-based listeners for Enter, history and hot searches do the same job through `SessionManager.setSearchModel`. These are probably separate pieces of state. Whether the result list sends "keyword" or "brandId" then depends on which holder it happens to read. Scattered managers (`LoginManager`, `UserManager` and the others) make this worse.

I'm routing everything through `ph.norsatra.manager.AppConfig`. Aliasing one old manager to the other would keep two names for one flag. This handler only swaps its import and the single call. The reset, analytics logging, intent extra and history visibility stay as they are.

The same swap is needed everywhere the flag is set:
- the fragment's history and hot-search listeners;
- the activity-based listeners;
- `PartnerGoodsListActivity.onDestroy`, which clears the flag.

Wherever the result screen reads the flag also needs a look. There is also a `ph.norsatra.utils.AppConfig`, and call sites must import the manager package. A test should check two things. Pressing Enter should leave the shared flag reading true when the result screen starts. Destroying `PartnerGoodsListActivity` should leave it false.